The ledger screens build their lazy columns through an unclear scope type, `t.g_2`. Each row goes through a static helper that takes a trailing bitmask, and row lists go through a bare method `b`. Neither the reader nor the compiler can easily tell which arguments are keys, content types or defaults. Several related list builders elsewhere in the app have the same problem. I want every list on these screens (filter rows, summary, detail, ledger detail, month history) written against Compose's own `LazyListScope` `item`/`items` API. The rows, their order and their keys must stay exactly as they are today.

Today each `LazyColumn` content lambda in `LedgerPages` casts its receiver to `t.g_2`. Single rows are added with `t.g_2.a(list, key, content, mask)`. The mask is almost always 3, and in one place elsewhere it is 2 with a real key. Repeated rows go through `list.b(count, key, contentType, content)`. The code works, but the meaning sits in positional arguments and a bitmask. `FilterRows` and `SummaryItems` even take `t.g_2` in their signatures, so the unclear type spreads into the helpers. `ViewActions` already had a parallel `lazylist.LazyListScope` with an `itemDefault` static, which shows the same concept wearing two different names.

My reading is that `a` is the defaulting form of `item(key, contentType, content)`. Bit 1 probably marks the key as defaulted and bit 2 the content type, so a mask of 3 means both are null. In `ContentBuilderLambda` the call passes `headerKey` with mask 2, which fits that reading: the key is supplied and the content type is defaulted. That gives a mechanical rule. A mask of 3 becomes `item(null, null, content)`, and a mask of 2 becomes `item(key, null, content)`. `b` maps one-to-one onto `items(count, key, contentType, itemContent)`. With that rule, every call keeps the same key, content type and composable lambda, including the `R.b_2` group ids.

I considered keeping `t.g_2` and wrapping it in a readable helper. That would add another layer instead of removing one. `ViewActions` already imports a `LazyListScope` from `lazylist`, so standardising on that name is the direction the code is already taking. Calling the instance methods directly also removes the need for the defaults mask altogether.

The scope object crosses file boundaries. `LedgerPages` hands `list` to `new OrderDetailListContent(...).invoke(list)`, `new app.inventory2.ViewActions(...).invoke(list)` and `new app.image.compose.ContentBuilderLambda(..., 4).invoke(list)`. Each of those casts its `Object` argument back to a scope type. So `ContentBuilderLambda` (case 4, and it looks like case 5 too), `ViewActions`, `SelectionRowBuilder` and `QuateRelListContent` all have to cast to `LazyListScope` and use `item`/`items` in the same change. Otherwise a cast would fail at runtime even though the code compiles. `OrderDetailListContent` and any other consumers of these lambdas still need a look to confirm that none of them still expects `t.g_2`.

There are a few edge cases to handle. In the month history, the header key `"month-" + monthKey` must still be passed as the key, not dropped into the content-type slot. In `SummaryItems`, the early return on empty `groups` must still add only the `noMatchingModelsEmptyState` row. The insight and group `items` calls keep their `IndexLookupAction` content types and their null keys. The ledger detail `items` call over `ledger.decisions` passes null for both key and content type, as it does now. Where the lambda parameter is named `list` and used inline, I cast to `LazyListScope` at each call instead of introducing a new local.

A test should check the structure of each screen. The summary screen should show the filter rows, the header, the optional today-focus header, then the insights, then the groups. The detail screen should show the mode header plus the empty state when the filter removes the current ledger. The ledger detail should show the back row when the ledger is null. The month history should show a unique header key per month followed by that month's items. Ideally the test runs against a recording `LazyListScope` and asserts the keys and the counts passed to `items`.